When I tap a spot on the map that has no address, the current destination marker vanishes, but lastLatitude and lastLongitude keep the old point. The map and the stored choice then disagree. A tap with no address should leave the existing marker and choice exactly as they were.

Right now onMapClick removes activity.destinationMarker before it even calls geocoder.getFromLocation. When the lookup comes back empty, foundadd.get(0) throws. The catch then leaves lastLatitude, lastLongitude and the marker reference alone, as the existing comment says. The marker itself is already gone from the map, though. SetLocationClickListener reads those stale coordinates, so the user can confirm a point the map no longer shows. The simple fix is to remove the old marker only after get(0) has succeeded. A failed lookup then changes nothing at all. I considered putting the marker back inside the catch, but that is more work and would replace the Marker object.

A test should tap a known street so the marker gets a title. Then it should tap again while the geocoder returns no address. The test should assert that the same marker instance, titled "Meltem Sk.", is still on the map and is still completer.destinationMarker. After that, setting that point should still work.